The card business services, such as the copilot memory picture service and the dark mode service, build their business object by extending a base class named DisturbPolicy and calling its static aieId lookup. The name says nothing about what the class does, and it is confusing for anyone writing or reading these services. They should use a base class named for what it is, a widget business service. Card data, aieId lookup and error callbacks must behave exactly as they do today.

Right now CopilotMemoryPictureService creates its @Keep LV_BUSINESS_TEMP_SERVICE as a WdBusinessWrapper around an anonymous DisturbPolicy subclass. That subclass overrides enable(), which still calls super.enable(), and the template data methods. getBusiness4X2TempData and getCopilotTempData both turn the unique id into an aieId with DisturbPolicy.getAieId(data.getUniqueId()). If the aieId is empty they stop early: one sends 600 "4X2 card aieId is empty" through ResultDispatcher, the other calls callback.businessCallback with 600 "copilot aie input UniqueId is empty". The only problem is the base type's name. Its job is widget business logic, and "disturb policy" misleads. I will extend WdBusinessService and call WdBusinessService.getAieId. The import, the anonymous superclass and both static calls have to move together, or the file will not compile.

I could keep DisturbPolicy as a thin alias of the new class, but then there would be two names for one concept, and that is the confusion I am trying to remove. A plain rename is cleaner. It only holds if WdBusinessService offers the same overridable methods, enable() with its super call, and the same static getAieId. I still need to check that. DarkModeRecvService makes the same switch in its 2X1 and 2X2 handlers and where it reads getSkillParam(). I should search for any other DisturbPolicy subclasses or getAieId callers. A test should confirm that getAieId gives the same id as before for a given unique id, and that an empty aieId still produces code 600 with the same messages and cardId.